The helper classes that the sleep analysis screen delegates to have names like SleepAnalyzeActivityInitWeatherViewModel2_3, SleepAnalyzeActivityOnCreate1_1 and SleepAnalyzeActivityOnChangeViewWakeUp2. These names give only a position in some call sequence and say nothing about what the class does. A reader has to open each file to learn whether it handles the temperature, the error code or the update dialog. Please give every one of these collaborators a name that describes its job. Behaviour should stay exactly as it is. The aim is an activity that reads clearly and is safer to maintain.

SleepAnalyzeActivity wires most of its behaviour through small single-purpose classes. In onCreate, the errorCode LiveData is observed through one of them, and the start button's click runs another before launching the RECORD_AUDIO permission request. The in-app update callback runs a third when an update is available. A fourth class sets view visibility for the current SleepMode. initWeatherViewModel attaches six more observers, one each for current_AmPm, weatherIcon, state, currentTemperature, temperature and isNight. The names are positional counters such as InitWeatherViewModel2_1 through 2_6 and OnCreate1_1 and 1_2. One of them is misleading: the errorCode observer is called InitViewModel2_3, which collides conceptually with InitWeatherViewModel2_3, the sky-state observer.

The cause is plain naming debt. Nothing in the current behaviour is wrong. The classes simply don't say what they are for, so every call site in the activity reads as a riddle.

I'll name each class after what it reacts to or does, keeping the SleepAnalyzeActivity prefix so they still group together in the package:
- ErrorCodeObserver for the errorCode observer, whose KDoc already describes receiving the latest error code.
- StartClick for the start button handler, which records code 1000 and requests to ignore battery optimizations.
- UpdateDialog for the class that shows the DialogAlert about the update.
- ModeVisibility for the class that applies visibility per SleepMode.
- WakeUpTimeObserver, WeatherIconObserver, SkyObserver, TemperatureObserver, WeatherAfterHourObserver and NightObserver for the six weather observers.

WakeUpTimeObserver is my reading of what the current_AmPm observer drives; I should confirm that against its body before settling on it. I considered folding these classes back into the activity as lambdas or private methods. That is a larger structural change, and the existing design keeps the activity small, so a pure rename is the right scope.

Besides the activity, each class file gets its new type name. The dialog listener that UpdateDialog passes to DialogAlert also gets renamed, so the pair reads consistently. SleepAnalyzeActivityModeVisibility is called from three places: onCreate, startSleepService and onWakeUp. All three must use the new name. Other callers elsewhere in the project, and any references in tests or KDoc, still need a search so nothing points at the old names. If any code looks these classes up by name through reflection, a rename would break it silently. I doubt that exists, but it's worth a quick check.

The edge cases are mostly about not changing semantics by accident. Each observer keeps its constructor shape, taking the activity and, for ModeVisibility, the SleepMode first. Each keeps its function type: (String?), (Int?) or (Boolean). FunctionObserver wrapping, observer order in initWeatherViewModel, and the call to getCurrentAmPmHourMin followed by requestWeather all stay as they are. The start button still invokes its helper before launching the permission request. The update path still fires only on AVAILABLE_UPDATE.

Since this is a rename, the main guard is that the project compiles and any existing tests pass unchanged. A useful test would check that each renamed observer still maps its input to the same view state. For example, SkyObserver should handle a null state the same way as before, and NightObserver should still respond to isNight. ModeVisibility should still produce the expected visibility for SERVICE_START and WAKE_UP.